The analytics API's trackEvent2 still returns the old reactive.Observable2 type. The HTTP service interfaces it relies on are moving to RxJava's standard io.reactivex.Observable. Its return type must match, so the code compiles and callers receive the same stream type everywhere.

Right now trackEvent2 in AnalysisApi imports reactive.Observable2 and declares Observable2<SimpleHttpResponse> as its return type. It returns the stream from YMAnalysisHttpService.trackEvent, called with version 1 and the actType, type and eventIds arguments, with the request on the IO thread and callbacks on the main thread. That service interface, and the other Retrofit interfaces like RopeCommonHttpService and IPushHttpServer, now declare io.reactivex.Observable instead. Once they do, the Kotlin signature no longer matches the service's return type. The fix is to switch the import and the declared return type to Observable. The body stays the same, including the `!!` on getRetrofitService and the comment about IO and main thread delivery.

I could leave Observable2 and add some kind of adapter, but that would keep two stream types alive for no reason. Callers of trackEvent2, such as PointTracker, probably still need a look, to confirm they only use operators that RxJava's Observable supports. A test should check that trackEvent2 still emits the SimpleHttpResponse from the service.